On a device without an app store, tapping Rate or the Pro version button crashes the menu screen, because nothing can open a market link. Both buttons should do nothing there and work normally when a store is present. Pressing Back should keep the screen open while the rate prompt shows. Downloaded dialog images should not leak connections.

In the instruction activity, rateApp and proVersion build a VIEW intent for a market details URI and call startActivity right away. With no app that handles the market scheme, that call throws and the screen dies. I check getPackageManager().queryIntentActivities for the intent and start it only when at least one activity matches. I prefer this to catching ActivityNotFoundException because it matches how the other outbound links are tested, through a registered viewer. In the back-key branch, when showRate is above zero the code calls showDialog(RATE_DIALOG) and then probably falls through to the default handling, which closes the activity behind the dialog. Returning true right after showing the dialog consumes the key. The image dialog opens an InputStream from the URL and never closes it. I close it once Drawable.createFromStream has read it.

In the tests, a shared helper should register a viewer for a given scheme. With activity checking on and no market viewer, tapping Rate or Pro must start nothing. After a market viewer is added, each must open its own market URI. Pressing Back needs both a key-down and a key-up event. After that, the rate dialog must be showing, menu.isFinishing() must be false, and its positive button must still open the rate page.